A crabett searching for a target block never digs once it reaches it. Crabetts normally stand at the centre of a block, not on its exact corner, so the check that they have arrived almost never passes, and a searching crabett stays idle in its own target. Crabetts should dig when they are anywhere inside the target block, including at negative coordinates. The alien metal test should also pin down where the metal goes and how far the lifted crabett rises.

In the tick procedure, the crabett's raw double x and z are compared with the integer gotox and gotoz. That comparison is true only on a whole-number coordinate. A crabett standing at 50.5 never matches target 50, so the arrival branch almost never runs. The level check on y has the same problem. There is a second fault in the level-with-target branch: when stepping along x, the +1 or -1 direction is decided by comparing x with gotoz instead of gotox, so the crabett can clear the wrong neighbour.

I compare the block the crabett is in, using Math.floor on x, y and z, against the targets. I use floor and not an (int) cast because a cast truncates toward zero, which would give the wrong block at negative coordinates. I also correct the x step so it compares against gotox. The direction tests still use raw x < gotox and z < gotoz. That is acceptable because they only choose a side.

For the test, I spawn a crabett on cobblestone with its AI turned off so it stays at the centre of its block. I set searching, give it a searchtime of 1500 so the search is not dropped, and point its goto target at its own block. The dig happens on a roll from 0 to 60 of at most 1, so it is rare on any single tick. The test therefore ticks up to 1500 times and stops as soon as the block below is air. In the same test file I tighten the alien metal assertions. They now check that the metal sits in the cell the loaded crabett stood in, that the cell above it is air, and that the crabett ends at y 65. The assertions on the iron counts and the metal-block count stay as they are.